Opening the anime or novelas section of the main screen can fail when that category has no titles loaded. The screen still tries to build its pager from the first title. An empty category should just show an empty section and not fail.

In the anime and novelas branches of MainAct, I fill arrTitleCate from moviesManagement (getArrTitleAnime or getArrTitleNovelas), call setListSubcate, set isType to 3 or 2, and then call setAdapterViewPagger(0, isType) with no check. When the list comes back empty, asking for position 0 is probably what fails, because the pager setup likely looks up index 0 of arrTitleCate. The else branch, which swaps in CategoryFrag.newInstance, does not touch this path.

The fix is to guard the call with arrTitleCate.size() > 0 and leave setListSubcate and isType as they are, so the state stays the same when the list is empty. I could instead add the bounds check inside setAdapterViewPagger, but I'm keeping it at these two call sites. Other callers of setAdapterViewPagger, and setListSubcate with an empty list, still need a look. A test should open each section with an empty title list and confirm nothing fails. It should also confirm that a non-empty list still loads the pager at position 0.